On the courseware detail screen in My Courseware, tapping the use button does two things. It clears the user's temporary material basket, and it also fills the basket from the course list. When the two requests overlap, the cleared basket can end up holding extra or stale entries. Opening a course should leave exactly one item in the temp material list and then open the next screen. The rename flow in the same test class also has a gap: the test should wait until the renamed title actually shows in the list before it goes on.

Today the test opens a course and waits for the title "分数的意义". It then taps R.id.text_login and only checks that CoursewareTwoActivity starts. That check passes no matter what happens to the basket. The screen probably clears the temp material list and then still posts /api/tempMaterial/addByCourseList. If so, the basket is refilled after it is cleared, and the user sees more than the one course they chose. The fix in the activity code still needs a look, but the test has to pin this behaviour down.

The test should first drain the requests the page fires on load, using awaitCalls(), so those don't muddy the check. After the click, I'll read the paths of every running and queued call from OkHttpUtils' shared client dispatcher. Then I'll assert that none of them is addByCourseList. Looking at the dispatcher catches the refill request while it is still in flight. A check that only looks at the basket at the end could pass by chance, depending on timing. As a second, end-state check, I'll call /api/tempMaterial/getList with the token after the next activity starts and expect its data array to hold exactly one entry.

The rename test has a separate race. After the "修改成功" toast, it confirms the new name on the server through firstCourse. It then opens the setup dialog right away, before the list has refreshed. I'll wait until texts(mine, R.id.title) contains "分数的初步认识" before going on, the same way the materials test is being tightened. I also need the new imports, assertFalse and OkHttpUtils.